Screens opened by the Robolectric activity tests are not reliably closed. A few tests tear their activity down at the very end, so any earlier failed assertion skips the teardown. Many others never close their screen at all. Screens left open, with their pending timers and loaders, can leak into later tests. Every opened screen should be shut down after its test, whether the test passes or fails.

Today each test calls LoggedIn.open to get an ActivityController. Teardown is left to the test body. AccountRenewS1ActivityTest and QRCodeActivityTest end with controller.pause().stop().destroy(), but that line only runs if every assertion before it passed. ContactUsActivityTest, SearchActivityTest, QuranActivityTest, RecordsActivityTest and VodAndSerialsActivityTest never tear down the screen they open. Adding a try/finally to every test would be noisy and easy to forget in new tests. A shared JUnit rule fits better. I'm adding Ends in the testing package. Its screen(...) method takes the controller, remembers it and hands it back, so a call can wrap LoggedIn.open inline and the test keeps using .get() as before. After each test, the rule drives every remembered controller through pause, stop and destroy, and it does this even when the test fails.

Each affected test class gets a public @Rule field and wraps its opens. The manual teardown lines go away so no screen is destroyed twice. In VodAndSerialsActivityTest, the browse helper has to stop being static so it can reach the rule field. Tests that open several screens should get all of them closed. A quick check is that a test which fails partway still leaves its screen destroyed.